The generated Parcelable wrappers for our device models (SwitchStatusInfo, P2pInfo, P2pInfoGroup, P2PSecret and others) talk to IdentityCollection through single-letter methods such as a, b and c. One name, a, means several different things depending on its arguments. That makes the identity bookkeeping hard to read, review or debug, and easy to get wrong when someone edits a wrapper by hand. We want these wrappers to use clear, descriptive method names on IdentityCollection, with parcel format and behaviour left exactly as they are now.

Right now SwitchStatusInfo$$Parcelable.write looks up an existing identity with b(obj), treats -1 as "not yet written", and otherwise writes the int returned by a(obj) before the five fields in order: serial, channel, enable, type, key. The read side uses a(int) for "is this identity known", b(int) for "is it still reserved", c(int) to fetch the instance, a(IdentityCollection.a) to reserve a placeholder, and a(int, obj) to bind an instance. So a has four meanings, chosen only by its arguments. The comments around these calls exist mostly to make up for names that say nothing.

I want the calls to say what they do: getKey and put(obj) on the write side; containsKey, isReserved, get, reserve() and put(int, obj) on the read side. A no-argument reserve() is cleaner than passing a sentinel constant from the class into an overloaded method. I could keep the letters and add more comments, but comments are already there and the calls still read as noise. A helper layer on top would only add another indirection for generated code. Renaming at the call sites is the smallest step that makes the code readable. IdentityCollection has to offer these names. I still need to check whether the version we build against already provides them, or whether that class needs changing too.

This has to stay a pure rename. The -1 "not found" check stays. The instance-loop ParcelerRuntimeException and its exact message stay. The order of reserving, constructing, binding the placeholder, reading fields and then binding the parcel identity stays. Field read order must still match write order. Fields are still set through the realmSet$ accessors, so generateKey does not run and the key comes only from the parcel. The same rename has to land in P2pInfo, P2pInfoGroup, P2PSecret and every other $$Parcelable class. If one is missed, the build breaks, or the old and new names live side by side.

A test should round-trip a SwitchStatusInfo through a Parcel and check that all five fields, including key, come back unchanged. It should also write the same instance twice in one pass and confirm the second read returns the identical object from the identity map. A P2pInfoGroup round trip would cover the nested list converter path.